Several view-binding classes for layouts that bind no variables each repeat the same dirty-flag field and the same five no-op overrides. The video-play screen binding is one of them. That behaviour should live in one shared place, so these bindings carry only their view wiring.

Right now ActivityVideoPlayBindingImpl keeps its own public mDirtyFlags, starting at -1L. It also overrides invalidateAll, which sets the flag to 1 and requests a rebind, and hasPendingBindings, which reports a nonzero flag. Beyond those, setVariable always returns true, onFieldChange always returns false, and executeBindings only clears the flag. The same boilerplate appears in ActivityShortVideoListBindingImpl and ActivityVideoTagMoreNewBindingImpl. I'm moving it into an abstract NoVariableBinding that extends ViewDataBinding and strips each Impl down to its view map and constructor. Keeping it in one parent class, not copying a helper into each file, means any later fix happens once.

For the Impl to compile without those overrides, ActivityVideoPlayBinding itself has to extend NoVariableBinding, so that class needs changing too. The Impl constructor still calls invalidateAll, which now runs the inherited version. mDirtyFlags stays public on the base, so anything that reads it still resolves. A test should pin three things. hasPendingBindings is true after construction. It turns false after executeBindings. setVariable accepts any id.